The app now bundles a coin service and a follower-insights feature, but their libraries are never set up at startup. Their screens can fail as soon as they try to read stored data or reach the backend. The application should initialize both at launch so these features work from any entry point.

PadgramApplication's startup code runs Bootstrap.init, sets the Bootstrap level to 2 and runs PurchaseState.init. It then wires image loaders into JigsawSelection, SelectedPhotos and AdTaskManager. Nothing prepares the Getx client or the Realm store that the follower insights keep data in. Realm throws if it is used before Realm.init, and UserHelper needs an app context. The cause is probably only missing wiring. Doing this setup in the Application once, before any activity runs, avoids lazily initializing it from each screen and missing one entry point. I place it after PurchaseState.init and before the image-loader setup.

GetxManager.configure takes a base URL, a platform string "android" and a false flag. I need to confirm what that flag means before relying on it. The hardcoded endpoint probably belongs in build config later. A test should launch the app, open the insights and coin screens, and check that they neither crash on Realm access nor fail to reach the client.